Call sites across the app still reach the WebDialogWrapper and StartLoginActivity singletons through Java-style getInstance() getters. The singletons are now exposed as Kotlin properties, so these callers need to use the property form. That keeps the code compiling and idiomatic everywhere, including the bottom navigation menu item.

In the bottom navigation menu item, onClick checks whether a web dialog is shown through WebDialogWrapper.getInstance(). If one is open, it calls dismissWithAnimation and returns early. The swipe-up handler reads getInstance()?.isWebDialogShown before opening the sliding QR scanner. The companion now exposes the singleton as an `instance` property, and from Kotlin the callers should read it as a property. So I switch both spots to WebDialogWrapper.instance and keep the logic exactly as it is.

I don't use this pass to rework the null handling. The swipe handler still force-unwraps a nullable Boolean, which throws if no wrapper exists, and tightening that would be a separate behaviour change. The same mechanical rename is needed in every other caller, such as WebActivity, TobitLoginActivity (which also moves to StartLoginActivity.instance), the web views, PermissionManager and the login activity. A build would confirm nothing still calls the old getter.